The invite-children presenter casts the result of `getView()` to `SelectChildrenView` every time it talks to its view. This is noisy and hides what the presenter's view type really is. The presenter should call the view's methods, including `showAlbums`, `observeInviteMessage` and `showInviteMessage`, directly, with no casts, while behaving exactly as it does now.

Today `loadSelectableAlbums` and `bindInviteMessage` wrap each `getView()` call in a `(SelectChildrenView)` cast before calling `showAlbums`, `observeInviteMessage` or `showInviteMessage`. The presenter extends `BasePresenter<InviteSel…>`, so `getView()` is probably already typed by that generic parameter. The casts are then redundant at best, and at worst they point to a mismatch between the parameter and the interface the presenter actually uses. I want the presenter's type parameter to be the contract that matters and the call sites to rely on it. Keeping the casts and tidying around them would leave that unchecked.

I still need to confirm that the view type the presenter is parameterized with declares these three methods with matching signatures. That includes the return type of `observeInviteMessage`, which is assigned to an `l_2`. If the type lacks them, the interface or the generic argument has to change, and the implementing fragment or activity may need adjusting. Any other casts in this file should go as well. Behavior stays the same, so existing presenter tests with a mocked view should pass unchanged: albums are shown with the `true` flag, and invite messages are forwarded to the view.